In the schedule screen, switching a day to closed leaves that row showing stale information. The second turn's section stays open, and its start and end labels keep the times that were just removed. A row that has been in this state can also show the wrong sections when the list reuses it for another day. For example, a day that has two turns may not show its second turn. Closing a day should empty its times and hide the second turn, and every row should always show the turns its own day has.

Today, when the open switch in ScheduleViewHolder is turned off, the day's first and second turns are set to null and the events are posted. Only mLinearDayTurn follows the switch, and the comment says the second section keeps its own visibility. So mLinearDayTurn2 stays visible and mTvFrom, mTvTo, mTvFrom2 and mTvTo2 still hold the old times. Bind has a related gap. It hides mLinearDayTurn2 when there is no second turn, and it makes mAddTurn invisible when there is one. It never reverses either of these. Once a holder's views have been hidden, binding a day that has turns does not bring them back.

I'll make bind set each state in both directions. When a first turn exists, mLinearDayTurn becomes visible. When a second turn exists, mLinearDayTurn2 becomes visible. When there is no second turn, mAddTurn becomes visible again. In the switch-off path, I'll clear all four labels, hide the second section and show the add-turn button. I'm not relying on a later rebind to do this, because the handler already changes views directly, and because the second section should open again only from its own button. I'll update the comment to match.

The test in ScheduleActivityTest needs the first row's view holder before the day is closed. After the switch is tapped, it checks that linear_day_turn_2 is GONE and that tv_from_2 is empty. The existing checks on the saved result stay as they are. Then it binds that same holder to a fresh open day with both turns and checks that the second turn's section is VISIBLE. That last step reproduces the recycling case.